The event-type codes for sync-call send, sync-call preparation, async send and async receive are written as bare string literals ("!s", "$s", "!a", "?a") wherever the state-machine and MMG code checks an event's type. Nothing says what these cryptic codes mean, and a mistyped one would compile without error. Each check should use a single named definition for its event type, with no change in behaviour.

In cbSM, the loop over nowMMG.getSigma() sorts events by comparing getEventType() against these literals. "!s" and "?a" events go into the events list, while "$s" and "!a" events lead to finding a transition and behaviour. The later branch builds a SyncCallOp statement for "$s" and a Reply statement, when the message sort is reply, for "!a". The RNG path also checks for "$s" before calling getTransitionFromSyncCall. mmgMain and smTransition repeat the same literals. Each code's meaning is only hinted at by the Japanese comments, and the same string appears in many places. I want every check to refer to a named value on cbEvent (syncCall_send, syncCall_preparation, asyncCall_send, asyncCall_receive), so the meaning is in the name.

I am keeping the == and != comparisons exactly as they are, so each branch behaves as before and this stays a pure renaming. The constants must hold the same string values that the event objects carry. Whether those comparisons should use reference equality at all needs a separate look. To pin this down, a test should build an MMG with sync and async messages, including a reply, and check that the generated behaviours get the same SyncCallOp and Reply statements as before.